The analytics filter types are being renamed across the project. The daily chart's filter value now has the type called SetFilter, and the set chart's filter gets a new name of its own. The daily-filter emitter still casts to the old DailyFilter type, so it no longer lines up with the daily filter's type. Daily stats requests for the current exercise must keep being sent whenever a daily filter is chosen, with the correct filter type.

Today DailyFilterEmitter casts its incoming argument to DailyFilter before calling create. It builds ExerciseSetsParams by casting vm.selectedDailyFilter.getValue() to DailyFilter, pairs it with vm.repository.exerciseId, and emits that on dailyFilterActions. With the rename, the daily filter's values become SetFilter. The old name no longer fits, and a stale cast would probably fail either at compile time or with a ClassCastException on the first emission. So both casts move to SetFilter. ExerciseSetsParams probably has to accept SetFilter too, and that still needs a check. SetFilterEmitter follows the same shift on its side, moving to the new set-range type and its params class. I also give Function2 explicit Object type arguments instead of the raw type, which matches the other coroutine bodies nearby.

I keep the behaviour otherwise as it is. invoke still builds a fresh instance per call. invokeSuspend still reads the filter from selectedDailyFilter and ignores the argument passed to invoke. I could drop the cast in invoke, since create takes Object, but keeping it surfaces a wrong value early. A test should check one thing. When selectedDailyFilter is set and collected, dailyFilterActions receives ExerciseSetsParams carrying that exact filter and the repository's exerciseId. The set filter's requests should still go only to setFilterActions.